On the course purchase screen, a user can tap the buy button before the product list has arrived from the server. That early tap must do nothing: the user should stay on the purchase screen rather than being sent elsewhere or seeing a broken state.

The existing purchase tests cover a loaded product list and a failed list, but nothing checks a tap on btn_buy while the list is still in flight. To test that, I need the fake server to stay silent at the right moment. Holding the lock on ApiServer.class should keep it from answering, though I still need to confirm it synchronizes on its class. First I wait until tv_calendar reads "购买课程", so the course index has loaded before I take the lock. Inside the lock I tap iv_calendar, wait for CoursePurchaseFragment, tap btn_buy, and let the loop run for 100 ms.

The test should pin down one thing: the top screen is still CoursePurchaseFragment. It should not assume how the fragment guards the tap, such as a disabled button, an early return or a null check. No production code changes here, so I expect this already holds, and the test guards it from now on. I sign up with a fresh phone number so earlier tests' state doesn't leak in.